When login falls back to fetching tokens with username and password, the resulting stream never finishes. If the fallback fails, only a non-fatal Crashlytics report is recorded, and subscribers get nothing. If it succeeds, the user is emitted but the stream stays open. Callers need a clear error on failure and completion after success, so they can stop waiting and clean up.

In the login path of LoginRepository, when the first user response is null, the code falls back to retrofitManager.fetchAndStoreTokensAsync. If that callback gets a null tokenResponse, it records a FirebaseNonFatalException and then does nothing more with the emitter. Subscribers are left hanging with no item, error or completion. On the success branch, getMe delivers the user through emitter.onNext, but onComplete is never called. The existing comments describe both of these gaps plainly, so they look like known holes rather than intended behaviour.

I'll keep the Crashlytics report exactly as it is and then call emitter.onError with an IllegalStateException that carries the same message text. That way callers can tell this failure apart without needing a new exception type. On success I'll call emitter.onComplete right after onNext and update both comments to match. Callers that only handle onNext probably still need a look, to check they now handle onError and don't depend on the stream staying open. Tests should pin down two things: a null tokenResponse ends the stream with an error, and a successful getMe emits exactly one user and then completes.